The startup task that gathers validation metadata for sixteen configuration properties is harder to read than it needs to be. Each of its sixteen additions into the property set, and the final call that validates that set, is wrapped in casts that add nothing, and the file imports types that it then no longer needs. A similar startup task that registers bean container listeners has the same clutter. I want both tasks to read plainly, with no redundant casts or unused imports. Startup must behave exactly as before: the same properties collected, validated once, with the same result.

Right now the validation task reads the `HashSet` out of slot 34 of `objects`. It adds the metadata from the odd slots 3 through 33 into that set, stores the set in slot 35, reads it back and hands it to `ConfigRecorder.validateConfigProperties`. Every add first casts the set to `Collection` and the element to `ConfigRecorder.ConfigValidationMetadata`. The final call casts the set to `Set`. None of these casts does anything at compile time. `properties` is already a raw `HashSet`, so it has an `add` that takes any object, and a `HashSet` is already a `Set`. They exist only as noise, and they are the only reason `Collection` and `Set` are imported.

I plan to call `add` directly on `properties` with the plain array element, and to pass `validated` straight to `validateConfigProperties`. Then I drop the `Collection` and `Set` imports. `Collections`, `HashSet` and `List` stay imported. I could instead give the set a generic type and keep the element cast in one place. That would spread more churn through a task built around an `Object[]`, and it would not match how the rest of the file handles these slots. Keeping the raw types and simply removing the casts is the smallest readable step. The listener-registration task gets the same treatment: `listeners` is already a `List`, so its `Collection` cast and import go too.

One thing is not quite a no-op. The element cast to `ConfigValidationMetadata` was a runtime check. If a wrong object ever landed in one of those odd slots, the old code would throw `ClassCastException` at the add. Without the cast, the object goes into the set, and any failure would probably surface later, inside `validateConfigProperties` or wherever the elements are used. The slots are filled by code earlier in this same task, so in practice this should not matter. Still, it is worth knowing where an error would now show up. Passing the raw `HashSet` where the method expects a `Set` still compiles, with at most an unchecked warning.

For tests, I want the existing startup and config-validation coverage to keep passing unchanged. In particular, a test should show that a config with an invalid value still fails at startup and a valid one still starts, which shows all sixteen entries still reach the single validation call. For the listener task, a test should confirm that the listener from `proxykey45` is still registered with the bean container.